In ActionLambda, the two draw paths that save the canvas, mirror or rotate, and then draw still restore the draw context through the unclear helper `dz0.s`. The other drawing code now restores through the shared `DrawUtils.restore`. This file should do the same, so the cleanup after each transform reads the same across the project.

ActionLambda has two save/transform/draw blocks. The first mirrors around the center with `a0(-1.0F, 1.0F, center)` and then calls `bm1.l0`. The second rotates by -90 around a pivot and then calls `DnaBackground.drawHelix`. Each reads `previousSize` before transforming and, in a finally block, hands the context and that size to `dz0.s`. SpinnerDrawing now sends this restore through `DrawUtils.restore(drawContext, previousSize)`, though DrawLambda still restores through `DrawStates.restore`, so this file is not the only one left out. I'll swap only the restore call in both finally blocks and keep the try/finally shape and the saved size exactly as they are. That way the canvas still comes back to its state even if drawing throws.

I'm leaving the `(tv3) drawContext.Y` transform casts and the size reads alone here. That is narrower than the rotate and scale changes in the sibling classes. I still need to confirm that `DrawUtils.restore` accepts this drawContext type and does what `dz0.s` did, probably restore the canvas and reset the size. A test should check that after a mirrored or rotated draw, and also when the inner draw throws, the transform does not leak and the size matches `previousSize`.